Text fields across the app, such as the user-list search keyword, report reasons and chat messages, are read through an unclearly named helper, `w0_2.h`. That hides what value actually gets checked and sent. Each place should read its own field's text plainly, trimmed, so the behaviour is obvious.

Right now `UserListFragment` sets `keyword` on each reload from `w0_2.h(UserListFragment3.keywordField)`, and the sibling fragments and click listeners do the same for their inputs. The name says nothing. The callers' length checks, like rejecting one-character keywords or requiring at least two characters for typed reasons, only make sense if the value is trimmed text. So I am writing `keywordField.getText().toString().trim()` at each call site. I am not keeping a renamed wrapper; the expression is short and standard. I still need to confirm that `h` really was a plain trim of `getText()`, so that whitespace-only input still ends up empty and length checks behave as before.

Every caller has to change together: both user-list fragments, `UserListFragment3.selectTab`, the talk and chat send paths, the report listeners and profile save. Then the `w0_2` imports go. I still need to search for any remaining uses before that class can be dropped. A test should pin down that padded input like " ab " becomes "ab", and that blank input is treated as empty.